The saved-places screen keeps its counters (reload, discover refresh, discover page, search retry, search generation) and its initial saved-places list in types with unclear, meaningless names, and reads the counters through an equally opaque accessor. Nobody reading the screen can tell that these are observable integer state holders or that the starting list is simply empty. We want the screen to use the standard Compose integer-state type and its value accessor, and the standard empty list, with no change in behaviour. The other screens that share these holders should move the same way.

Right now the saved-places composable fills several remembered slots with objects typed as `hd4`, each produced by `bf4.k(initial, composer)` when the slot is empty. The reload counter, discover refresh counter, search retry counter and search generation all start at 0, and the discover page starts at -1, as the comment there points out. Their current values are read with `.h()` and boxed into `Integer` keys such as `refreshKey`, `retryKey` and `reloadKey`, which are then used as effect keys. The saved-places state starts as `mutableStateOf(rz1.a, ...)`, where `rz1.a` is the empty list. Both names are unclear, so the reader has to guess what these objects are.

The cause is simply that the code refers to these holders through names that say nothing. Judging by how they are used, a remembered int that is read as an effect key, `hd4` behaves like Compose's `MutableIntState`, `.h()` like `getIntValue()`, and `rz1.a` like `EmptyList.INSTANCE`. I plan to switch the declared types and casts to `MutableIntState`, replace the reads with `getIntValue()`, and replace the initial list with `EmptyList.INSTANCE`, adding the imports for `MutableIntState`, `SnapshotIntStateKt` and `EmptyList`.

I could also replace every `bf4.k(...)` call here with `SnapshotIntStateKt.mutableIntStateOf` directly. That would be tidier, but `bf4.k` takes the composer and may do more than build the holder, for example remembering it, so I will leave those call sites alone for now and only retype what they return. For that to work, whatever `bf4.k` returns has to be a `MutableIntState`. This still needs a look, because otherwise the cast would fail at runtime the first time a slot is filled. Elsewhere, the place that builds one of these holders from a per-user "step." preference should construct it with `mutableIntStateOf(step)`, so the stored objects really are `MutableIntState`.

Behaviour must not change. The initial values stay as they are: 0 for the counters and -1 for the discover page. The keys are still boxed `Integer`s read in the same order, so effect restarts fire exactly when they did before. `grantedKey.getClass()` still throws on a null granted state before that state is used as a key, and the change-detection expressions keep their non-short-circuit `|`. The empty list I swap in has to compare equal to the old one under the structural equality policy, which the standard empty list does.

The same renaming has to happen wherever these types leak out. The profile screen seeds `shownCount` from `getCompletedCount()` and starts its profile items as an empty list. The paywall stores its counter in a `Clock` and reads it with `tick()`. The review content constructor takes a `Clock` parameter, and the mixed task helper uses `rz1.a`, `c33.e` and `g55`, which map onto `EmptyList`, `Intrinsics.areEqual` and `Ref.ObjectRef`. If any of these still hands the old type to code that now expects `MutableIntState`, it will break, so I will search the project for remaining uses of `hd4`, `rz1` and `Clock`.

A test should check that on first composition the saved list is empty, the reload and refresh counters read 0 and the discover page reads -1. It should also check that bumping a counter through its int value changes the matching effect key and restarts the discover, search or saved-places load exactly once, while recomposing without a bump does not restart it.